When a screen starts another activity for a result, such as the certificate screen's file picker or the attachments screen's picker, the chosen file never gets back to the screen. Importing a certificate or attaching a file quietly does nothing. The activity's result should reach the screen that asked for it.

MainActivity builds the navigator, sets content through WrappedComposition, passes new intents to deepLinkViewModel, and handles back. It does not override onActivityResult. So when a screen's launcher starts a picker and the picker returns, the result stops at the activity, and callbacks like the attachments screen's file-chosen handler never run. The new event handler for the certificate screen launches its picker through the screen's ResultLauncher, so that launcher also has to be the thing the result comes back to.

Routing everything through a static ResultLauncher.deliver keyed by requestCode keeps the activity unaware of which screen is asking. Any matching by request code, and ignoring codes no launcher registered, probably belongs inside ResultLauncher and still needs a look. I still call super first. A test should start the import picker, return RESULT_OK with a file Uri through Robolectric, and check that the screen then shows the file's name as the chosen certificate alias.